Pasting a copied address through 智能识别 on the add-address screen fills in the form, but the province, city and area it stores are the parsed region names, not the region ids the backend expects. Saving then sends names like "广东省" where an id belongs, and the saved address carries the wrong region. The region parsed from pasted text should still be shown to the user, but the address should only save once a real region has been picked, and what gets saved should be that region's ids.

After parsing, AddrDetailActivity currently writes provinceStr, city and county straight into userAddr.province, city and area. Those are the same fields the region picker fills with ids, so whichever ran last wins, and saveAddr sends it. After a paste, that means names go to the backend as ids. The area label is also built from those fields, which is why the parsed names happen to show up correctly there.

My fix is to keep display and data apart. The parsed names go into userAddr.provinceName, cityName and areaName, and province, city and area are cleared to null. The label now reads from the name fields, so the user still sees the parsed region. The ids stay empty until the picker sets them. I won't try to map names to ids in code, because the parsed text can be abbreviated or malformed, and a wrong silent match is worse than asking. I'm assuming saveAddr already refuses a missing province and shows 请选择省份; that check still needs a look to confirm it fires on null ids. The label keeps its all-three-non-empty check and its two-space join, now applied to the name fields.

The test should drive the real flow. Open the list, tap add, and put a labelled address on the clipboard. After tapping address_ai_btn, check that the name field reads 张三. The first save should stay on AddrDetailActivity and toast 请选择省份. Then pick 广东省, 深圳市 and 南山区, confirm, and save. The stored record for 张三 should hold 44, 4403, 440305 and the detail 科技园1号. That proves the saved values are ids from the picker, not the pasted names.